The splash screen's location-settings success listener is written against opaque single-letter types and method names, so it is hard to read and maintain. It should use the standard Play Services task listener and location settings response types, like the rest of the location code.

Today SplashSuccessListener implements c.c.a.a.h.c_2 and overrides a(Object). That method casts the result to c.c.a.a.f.f and then calls SplashActivity.proceedAfterSettingsCheck. SplashActivity is moving to the named API: it calls checkLocationSettings, gets a Task<LocationSettingsResponse> back and registers this listener through addOnSuccessListener. So the listener has to implement OnSuccessListener and override onSuccess, or it will not plug into that call. The sibling listeners (TripLocationListener, InvoicesLocationListener, LocationSettingsSuccessListener) get the same rename, and keeping them consistent matters.

I am keeping the raw, non-generic interface and the explicit cast to LocationSettingsResponse, so the behavior stays the same. The cast still throws ClassCastException if the result is some other type. The generic form used in LocationSettingsSuccessListener would be cleaner, but it is not needed here. A test should check that onSuccess with a LocationSettingsResponse result calls proceedAfterSettingsCheck for the bound activity.